On the attention test result screen, the verdict text sits below the 64 answers. On a normal phone screen it can fall outside the window, and the user may never see whether their attention level is "良好" or "需要加强". The result screen should let the verdict be brought into view reliably, and the tests should check this.

Right now the test for WskxTestResultActivity only checks the string in R.id.tv_result. It passes whether or not the view can ever be seen. Because the 64 answers are laid out above the verdict, the TextView may be pushed past the window's bottom edge. It only becomes reachable if the layout lets it scroll, which I still need to confirm in the result layout. A text-only assertion can't catch a regression where the verdict is clipped.

I'm keeping the existing text assertion and holding on to the "good" activity so I can inspect the verdict view itself. To check reachability the way a user experiences it, I call requestRectangleOnScreen on the view's full bounds with immediate set to true. That makes any enclosing scroll parent jump to it. Then I assert getGlobalVisibleRect returns true. If the content isn't inside a scrolling container, the request does nothing and the assertion fails, which is the failure I want to pin down. The new test needs the android.graphics.Rect import.